The backup command drives the backup manager through two methods named only a() and b(), which bracket every backup. Anyone reading or maintaining the backup path has to rely on comments to learn what those calls mean. The begin and end steps of a backup should be readable from the calls themselves, and the behaviour should stay exactly as it is.

In backupCommand, both backup paths call aBackupManager.a() before the copy and aBackupManager.b() in an inner finally block. That finally also reads roll-forward info when rollForward is set. The comments already say a() is paired with b() and that roll-forward info is written only after the copy and b() have completed. So a() begins a backup and b() ends it, but the names say nothing. I am renaming them to beginBackup() and endBackup() on the backup manager class. Keeping the old names and adding aliases would leave two names for the same step, so I am not doing that. The order of calls, the checkpoint, the header locking and the error handling all stay the same.

The rename has to reach the declarations in the backup manager and every other caller in the project. Those callers probably sit elsewhere and still need a search. Reflective or string-based references would not show up as compile errors, so they need a check too. The two comments that mention b() also have to change. Nothing new needs a test. The existing backup tests, with and without rollForward and including a failed copy, should still pass and show that begin and end stay paired.